The zone and detector presenters override `onRequestsReady` but give its list parameter different names: `subs` in some, `stubs` in others. Neither name says what the list holds. The presenters should use one descriptive name so they read consistently and are easier to maintain.

Each presenter's `onRequestsReady` does the same thing. It reads the capability set from `Axiom2CacheManager`, adds the capability request from `Axiom2HttpUtil` only when the cache returns null, and always adds the item-config request for the channel or zone. The list that collects these observables is called `subs` in `SlimMagneticContactPresenter`, `PircamPresenter` and `PassiveInfraredPresenter`. It is called `stubs` in `PanicButtonPresenter` and `MagneticContactPresenter`. Both names are unclear, and the KDoc above three of these methods already says the requests are "requested".

I'll rename the parameter to `requests` in all five presenters in one pass. Renaming only one file would leave the split in place. Only the parameter name and its uses inside each method change. The cache-miss condition, the calls, the casts and the order stay exactly the same, so behaviour is unchanged. Kotlin warns when an override's parameter name differs from the supertype's, so the name declared on the base `onRequestsReady` still needs a look. No new test is needed. The existing tests should still show the capability request added only on a cache miss, and the item-config request always added.